Video playback in this output class is unreliable. With software decoding the frames are never drawn: the drawing code locks a holder field that nothing assigns, and the resulting error is swallowed. Closing the output while packets are still arriving can crash or hit a closed decoder. The smooth-play thread can miss a packet and stall. Its pacing interval also comes out slightly too short. Software-decoded frames should appear on the SurfaceTexture the output already receives, and close should be clean under load. Smooth play should neither stall nor run fast.

Right now the soft-decode branch of onCallBack draws mBitmap by synchronizing on mSurfaceHolder and calling lockCanvas on it. That private field is only ever read, never assigned. So the synchronized block throws on a null reference, the surrounding catch of Exception absorbs it, and nothing is painted. What the class does hold is mSurfaceTexture. I will drop the holder and create a Surface from that texture in open(), in the same branch that allocates mOutBuffer and mBitmap. Drawing then uses lockCanvas(null) and unlockCanvasAndPost on that Surface. Building it once in open is better than building it per frame, and it stays inside the soft-decoder branch, where the bitmap is also created.

The second problem is in close(). It unregisters the callback and then immediately closes and nulls mVideoDecoder. A callback already running, or the play thread in the middle of decode, can still be using the decoder at that point. The result is either a null dereference or a call into a decoder that is already shut. Unregistering does not wait for callbacks in flight, so ordering alone cannot fix this. I will make onCallBack synchronized. Because it is an instance method of the anonymous RecvCallBacker, that lock is mRecvCallBacker itself. close() will take the same lock around closing the decoder and clearing mIsOpened. The play thread will also take that lock around its decode and skip the call if the decoder is already null. Reusing the callback object as the lock means there is no extra lock object, and one monitor covers both places that decode. The sleep and the wait stay outside that lock, so close() never blocks behind a pacing delay. The interrupt that follows close still wakes the thread.

Third, PlayRunnable checks isEmpty before it enters the mPlayQueue monitor and then waits unconditionally. A packet added and notified in between is missed, and the thread sleeps until the next packet arrives. Checking again inside the monitor before calling wait closes that gap. A guarded loop would be more conventional. But the existing loop already treats an empty queue after waking as a non-fatal case and logs "RtpPacket null", so a single re-check is enough.

Fourth, mPlayQueue is currently created only when mSmoothPlay is set, and only after the callback is registered. I will create it right after mVideoDecoder.open(), before registRtpCallBacker. That way it exists in every mode before any callback can touch it, and no path dereferences a null queue. Creating it unconditionally costs only an empty list.

Fifth, the pacing math is off by one. After the first packet fixes mBeginTime, the elapsed time covers mTotalCount minus one gaps, not mTotalCount. Dividing by mTotalCount makes the interval slightly short, so I will divide by mTotalCount - 1. That cannot be zero, because the else branch only runs once mTotalCount is above one. The comment should say per gap, and the example should be 61 packets over 2000 ms giving 33.

Tests should cover these points. With a soft decoder, a decoded frame should actually reach the Surface. Calling close() while callbacks and the play thread are decoding should never produce a null-decoder failure or a decode after close. A packet queued between the empty check and the wait should be played without waiting for the next packet. And for the interval, N packets spread evenly over T milliseconds should give roughly T/(N-1).